While the battery stays at 100%, every battery broadcast reschedules the "full" alarm 30 minutes further out. Because those broadcasts keep arriving, the alarm can keep sliding and may never fire. It should fire about half an hour after the level first reaches 100%.

In ProgressReceiver, the receiver computes percent as level * 100 / scale and calls mAlarmManager.set with RTC_WAKEUP whenever percent == 100. The PendingIntent from createFullIntent uses the same action, request code and FLAG_UPDATE_CURRENT, so there is only ever one alarm. The catch is that each repeated 100% broadcast replaces it with a new trigger time 30 minutes from now. The existing comment even describes this pushing-ahead as the design, but it defeats the purpose.

I'll only schedule on the transition into 100%, by also requiring lastPercent != 100. I'd rather keep the alarm than cancel and re-check it on each broadcast. I still need to look at where lastPercent is assigned: it must be updated after this check on every broadcast, and its starting value must not be 100, or a receiver starting at full charge would never schedule. If the level drops and comes back to 100, a fresh alarm is set, which seems right. A test should send several consecutive 100% broadcasts and assert that the alarm is set once. It should also check that a drop below 100 followed by a return reschedules it.